The project-wide JSON helper `PooledGson` is being retired in favour of a single shared JSON utility. This presenter still builds its request bodies and the card-reading payload through `PooledGson`. Until it moves over, the old helper cannot be deleted, and the codebase keeps two names for the same job.

This presenter should use the shared utility for every serialization, as the other presenters are doing. The JSON it produces must not change: the portrait, SMS and CTID requests, and the payload bytes sent while reading the card, should stay exactly as they are today.

Today this presenter reaches for `PooledGson.obtain().toJson(...)` in four places. Three of them build request bodies: the portrait request in `requestPortrait`, the SMS pin request in `requestSmsCode`, and the CTID info request in `submitCtidInfo`. The fourth is inside the `submitCtidInfo` success callback, where the JSON of `resp.getCtidData()` is turned into `payload` with `getBytes()`. The comment there says that `writeNextChunk` slices this payload. The file imports `PooledGson` only for these calls, so once they are switched the import goes too.

The reason to act is that the other presenters are moving to `JsonUtils`. That includes the socket, submit, register and login presenters. If this file stays on `PooledGson`, the old class has to stay alive. The new helper offers the same `obtain()` entry point and a `toJson` method; the socket presenter also uses its `fromJsonClass`. So each call site only needs the class name swapped, and the call shape stays the same. I could instead keep `PooledGson` as a thin class that delegates to the new helper. I'd rather not, because that keeps two names around that can drift apart and leaves the cleanup half done.

The payload is the case that needs the most care. It goes out to the card reader in chunks, so it has to come out byte-for-byte the same. If `JsonUtils` configures its Gson instance differently from `PooledGson`, the bytes could change. Field naming, null handling or HTML escaping would all do it. I still need to check how both are set up before trusting that the swap changes nothing. The same question applies, less sharply, to the request bodies the server parses. `getBytes()` keeps using the platform default charset, which the comment notes is UTF-8 on Android, and I'm leaving that alone.

Beyond this file, I need to search the whole project for any remaining `PooledGson` references, since further files are changing as well. A test should serialize a representative `ctidData` object and an `SmsPinBean` through the new helper. It should check that the output matches what `PooledGson` produced before, and compare the payload as a byte array rather than as a string.